In MediaTracker, the code that marks media items as synchronized after a sync keeps the freshly created metadata row in a local variable named `table`. The value is a Tuple, a single row, not a table. Next to `metadata`, which really is a table, the name misleads anyone reading or maintaining the sync-status logic. The variables should be named for what they hold, and behaviour must stay exactly as it is.

There are two places that build a row to record sync results. One is the bulk path: it loops over `statuses`, creates a row with `metadata.createNewRow(id)`, sets "synchronized" to 1 and "dirty" to 0, and wraps it in a `Table.BulkOperation` queued in `itemsToRemove`. The other is the 'N'/'U' branch of the switch, which builds the same row and calls `metadata.update` straight away. Both store the row in a local called `table`, even though it is a `Tuple` and the real table is `metadata`. In the bulk path it is also declared outside the loop and set to null first, so it reads like a table object used across iterations. I'll rename it to `updated` in both places, since it holds the updated row for one item. I'm not adding a new type or helper to share the two paths. That would change more than this clarity fix needs.

This is a pure rename of local variables. The calls, the field values 1L and 0L, the BulkOperation code 1 and the update call all stay the same. The names are local, so nothing outside these methods needs touching. The only thing to confirm is that `updated` doesn't clash with another local in either scope. Existing tests of the sync-status updates should still pass without changes: items with status 'N' or 'U' end up synchronized=1 and dirty=0, and the bulk path queues one operation per item that isn't removed.